The home screen tests build a HomeActivity for each test, but nothing pauses, stops or destroys it afterwards. Each test should tear down the activity it launches, so that an activity left alive does not leak into later tests or make them flaky.

Right now launchHome calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity stays resumed once the test ends. The @After method only shuts down the MockWebServer. An activity still running can probably keep observers or subscriptions against the home lifecycle, which may interfere with the next test or touch the server after shutdown. Robolectric may reset some state between tests, but it cannot run this activity's own teardown.

I'll store the controller in a field and keep using controller.get() for the activity. In the @After method I'll call pause().stop().destroy() before server.shutdown(), and rename the method to stopServerAndScreen. The teardown needs a null check, because tests that never call launchHome leave the controller unset. The existing tests should pass unchanged, and each launched activity should reach destroy after its test.